MenuListLayout no longer builds because the shared settings manager it calls has had its styling API renamed: header text, divider and the two-column/landscape switch now go by different names. Update it so the menu compiles and still looks and lays out the same.

MenuListLayout styles each row through TarotAppController.settingsManager. It uses styleHeaderText for header rows and styleMenuText for ordinary rows. Dividers are drawn with styleSeparator, and the twoColumnMenu field picks the paired-row layout in the rebuild method. Across the codebase that manager's API is being renamed, and other views move over at the same time. KeywordsView now calls styleKeywords, TitleView calls styleTitle and styleIcon, and the dialogs move from AppConstants to TarotAppController. This class has to follow or it stops compiling.

The fix is a direct substitution: styleHeader1 for header text, applyDivider for dividers, and the landscape field where twoColumnMenu was. styleMenuText keeps its name. I am assuming the two-column branch should now follow landscape orientation. I still need to check that landscape means the same thing twoColumnMenu did, because otherwise menus may switch layout in unexpected situations. A quick check should cover a header row, a divider, and both portrait and landscape rebuilds.